The app's fragments, dialogs and activities still wrap nearly every view lookup in an explicit cast, such as (Button), (ImageButton), (RecyclerView) or (FloatingActionButton), in front of findViewById. Since findViewById is generic and infers its return type from the target, these casts add nothing. They clutter the setup code, draw lint "redundant cast" warnings, and have to be kept in step by hand whenever a widget's type changes. The redundant casts should go across the codebase, starting with the document-upload fragment, with no change in behaviour.

In EnvioDocAutorizacaoFragment, onCreateView looks up buttonEscolherImagem, buttonAdicionarImagemDoc, buttonAvancarDoc, btnVoltarEnvioDocumentosAutorizacao and recyclerViewImagens with explicit casts. In the same method, containerSendDoc, textViewDoc and textViewNomeUsuarioEnvioDocumentosAutorizacao2 already use the bare call, so the file is inconsistent. startDialogEnvioDoc does the same for the views it finds on the Dialog: btnDialogFecharOrigemDoc is cast to FloatingActionButton, and buttonAbrirCamera and buttonAbrirGaleria are cast to Button.

The casts are leftovers from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now declared as generic over T extends View, so assigning the result to a typed field lets the compiler infer T. A manual cast is just noise. I could instead move to view binding, but that means changing build configuration and every layout's access pattern. That is far more than a cleanup, so I will only drop the casts and keep each statement as it is.

Before dropping a cast I check what replaces it. Each field's declared type now does the work of the cast, so I need to confirm that the fields are declared as Button, ImageButton, RecyclerView and FloatingActionButton and not as View. Otherwise later calls would stop compiling. The runtime check does not really go away: the generic method still casts to the inferred type at the call site. So a wrong widget type in the layout still fails with a ClassCastException, just as it did before. The imageViewFotoDescricao lookup on view2 has no cast and stays as it is. The same pass belongs in the other fragments and activities that still cast, such as EscolhaLocalizacaoFragment, TeleconsultaSemAgendaFragment, EscolhaEspecialidadeFragment and CarteirasOffActivity. It covers local variables inside dialog setup as well as fields.

No new behaviour needs a test. What matters is that the build compiles and that lint's redundant-cast warnings for these lookups disappear. A quick instrumented smoke test that opens this fragment and the image-source dialog would confirm that the inferred types still match the widgets in the layouts.